Test classes borrow adapter helpers from each other. Some reach into ContentTest for insertion tracking, and others into OrderTest for insertedAt and bindAt. There are also two differently shaped ways to check where an adapter reports an inserted row. Every test should have one shared way to do this, so tests stop depending on unrelated test classes.

At present BalanceTest asserts deposit insertion positions through ContentTest.insertions. That helper registers an observer which is never unregistered and collects every start position in a list. The test then compares that list to Arrays.asList(0, 1) after two addDeposit calls. OrderTest has its own insertedAt, which registers an observer around a single action and returns the start position. PriceListTest and HomeTest already call that one through OrderTest. Having two helpers that do the same job, each kept in an unrelated test class, is the real problem.

I'm moving insertedAt and bindAt into StubTest as protected statics, since every test class extends StubTest, and dropping insertions from ContentTest. In this class each addDeposit becomes its own insertedAt call, asserting 0 and then 1. That is a stricter check, because it ties each position to the specific add that caused it. I also have to remove the unused Arrays and List imports here. NotificationTest, ContentTest, PriceListTest and HomeTest need the same switch. insertedAt returns -1 if no insertion is reported, and that makes the assertion fail, which is what I want.